The initial refresh event that BaseViewModel sends on creation is often lost. It goes out before any screen is collecting, so pages never do their first load. The initial refresh should reliably reach the UI once it starts collecting.

Right now the `init` block launches one coroutine. It first emits `RefreshEvent(true, false)` on `refreshEvents` and then collects `actionFlow`, sending each item through `avoidMultiTouch`. The existing comment admits that with no replay only collectors that are already subscribed get the event. During construction nobody is subscribed yet, so the emit is dropped. A second issue is that the action collection sits behind that emit in the same coroutine.

I don't want to add replay to `refreshEvents`. That would re-deliver a stale refresh to every later subscriber, for example after a configuration change. Instead I'll suspend on `subscriptionCount.first { it > 0 }` and emit only after that. This needs the `first` import. I'll also move the `actionFlow` collection into its own launched coroutine so actions are handled even before any refresh subscriber shows up.

A test should check that a collector attached after construction receives exactly one initial refresh. It should also check that actions are processed regardless of refresh subscribers. If subscribers come and go, the emit still happens only once.